The test for choosing the sender's pick-up point skips the screens a user goes through. It saves a weight filter through a use case, starts the chooser directly with a hand-built intent, and picks the first row. It never checks how the chooser is reached from the sender step, whether it shows the sender's city, whether the filter screen and the search narrow the list, or whether the city label leads to the country change for the sender's side. The test should drive that whole path through the real screens, so that a break in any of those steps fails it.

Today the test signs in, stores a draft and delivery options, and sets the sender's courier address to Warsaw 00-001. It then saves a 30 kg filter through `ChoosePudoViewModel.saveParcelFiltersUseCase` and opens `PudoDataActivity` with a hand-built intent carrying `key1`. It checks that three branch ids remain, clicks the first row's choose button, and confirms the point reaches both the stored draft and the signals replay cache. The filter is stored without touching its screen, and the chooser is launched by construction rather than by the sender step. So the test says nothing about the wiring users actually rely on.

I want to start from the sender's point step. `openSenderPointStep` in the shared helpers already signs in, stores the profile, picks a non-courier first-mile card, stores the Warsaw sender address, and opens the wizard at `SENDER_PUDO`. From there I click `deliveryTypeView`, wait for a started activity on the wizard, and open that intent as the `PudoDataActivity`. That also checks the extras the sender step sends, which replaces the hard-coded intent. Once the list is populated, `tvCity` should read "Warsaw".

For the filter I drive `ParcelFilterActivity`. I click `ivFilter` on the sheet, build the activity from the next started intent, tap `upToThirty` and then `btnApply`, and wait for it to finish. The list should then settle on NW-KRK-001, NW-WAW-001 and NW-WAW-002, because the locker takes 25 kg at most. The old test reached the same result through the use case, but that path would stay green even if the apply button or the chooser's reload were broken. I compare sorted ids, so the order the adapter returns does not matter.

The city label should open `ChangeCountryActivity` with `key2` set to `ParcelClientType.SENDER`. The selected country should be "Poland", and applying it should leave the stored zip at 00-001. The country change is an activity for result, so I have to hand its result back myself with `shadowOf(screen).receiveResult`, passing the result intent. After that the list should reload to the same three points. Its binding is cast to `LinearSelectableFieldsBinding` to reach `btnApply`. I should check that this cast holds for that screen's layout.

Last, typing "Krak" into `searchField` should leave only NW-KRK-001. Choosing that row should finish the screen and store NW-KRK-001 as `senderPudo` in both the stored draft and the last signal. I click the row through a `rowAt` helper on the RecyclerView, which probably lives in the shared test helpers next to `openSenderPointStep`; I need to confirm it exists there. A fixed expected id is stronger than "whatever came first", because it proves the search was applied before the choice.

Robolectric needs some care here. Clicks right after a screen opens can be dropped while the main looper still has work queued, so I call `idle()` before each `performClick` except the final row's. Activities started for a result are never launched on their own, so each one is built with `Robolectric.buildActivity(...).setup()` from `nextStarted`. Every wait is a `settle` on an observable condition rather than a fixed pause. With the new flow the imports for `Intent`, `DeliveryDetailsCourierEntity`, `ChoosePudoViewModel` and `runBlocking` drop out. The class comment should describe the new scope.